The ChannelHandler class is hard to read and maintain. It is full of fully qualified class names written inline even though sibling classes from the same package are imported. It also has raw-typed map iteration that needs a cast on every key and value access, redundant casts on method-call arguments, and explicit boxing of results passed back to Flutter. I want the class cleaned up so it reads like ordinary, idiomatic Java: consistent imports, proper generics, and no needless casts or boxing. Behaviour toward the Flutter side must stay exactly the same.

ChannelHandler dispatches on a `kind` field and treats `this.target` as whatever that kind implies. In `f(String errorMessage)`, cases 11 and 12 and the default branch cast the target using fully qualified names for `D_2`, `C_2` and `c_2`. The other branches use `A_2` and `B_2`, which are already imported from `io.flutter.plugins.camera`. That mix is noise. The clean fix is to import `C_2`, `D_2` and `c_2` next to the existing camera imports and use the short names, just like `B_2` and `A_2`. The names themselves are unclear, but renaming them is out of scope here and would touch other files.

`c_2` and `C_2` differ only by case. As separate imports that is legal Java: they are distinct simple names. On case-insensitive file systems the class files could collide, but that problem already exists whatever this file imports, so importing both adds no new risk.

`applyRotation` iterates over `this.target` cast to a raw `Map`, with the entry set cast to a raw `Set<Map.Entry>`. Each access then casts again, to `RotationConfig` for the key and `RotationTarget` for the value. I'll cast the target once to `Map<RotationConfig, RotationTarget>` and iterate typed `Map.Entry<RotationConfig, RotationTarget>`. With that, `getKey()` and `getValue()` need no casts, and the `java.util.Set` import becomes unused and should go. The math must not move. The offset is subtracted from `rotationInfo.degrees`, the sign flips when `inverted` is set, the result is normalized with `(rotation % 360 + 360) % 360`, and `setRotation(normalized, -1)` is called. That keeps the existing comment example true: 90 with an offset of 270 gives -180, which becomes 180. The unchecked cast on the target remains. That is fine, because the old code made the same assumption about the map's contents. A wrong type would still fail with a ClassCastException at the first key or value access, just as the explicit casts did before.

In the method-call handler, `methodCall.argument(...)` is generic in its return type, so the `(String)` casts for "package" and "path" are redundant. Assignment to a `String` local infers the type. The null checks that produce the `NO_PKG` and `NO_PATH` errors keep working as before.

The result calls box `Boolean.valueOf(success)` and `Integer.valueOf(Build.VERSION.SDK_INT)` by hand. `result.success` takes an Object, so autoboxing yields the same `Boolean` and `Integer` instances, and the Flutter codec sees identical values.

No other file needs to change. A test should pin down three things. First, `applyRotation` gives the same normalized angles as today for inverted and non-inverted configs, including the 90/270 case that maps to 180 and a case that wraps past 360. Second, `launchPackage` and `installApk` still report `NO_PKG` and `NO_PATH` when their argument is missing. Third, `getAndroidSdkInt` still returns an Integer, and each `f` branch still reports its failure message to the matching target type.